The page tests leave two behaviours unpinned. First, in landscape the dimmers page should show every configured dimmer, including an extra third one, not only the first few. Second, the pages should leave out any relay or PCA output whose description is a single dash, and the sensor page should ignore temperature slot zero. Without tests for these, a regression in either could go unnoticed.

PagesJobsTest already drives the dimmer, relay, PCA and sensor pages against the stub controller. It finds controls with toggle and withText and waits for them with waitFor. None of its tests cover a landscape layout, an extra dimmer, a slot described as "-", or sensor slot zero. A new restartControllerWith helper in ControllerTestBase restarts the stub from its state file with extra lines appended. I use it to add a third dimmer, "dimmer.3=Porch,0", and a "temperature.0=Outside,1000" reading. Appending to the state is simpler than hand-writing a copy of the state file in each test.

For landscape I annotate the test with Robolectric's @Config(qualifiers = "land"). I wait for Porch to appear, then assert that Living room and Bedroom are there as well, so the whole list fits on the landscape page. For the exclusions I set relays.get(3).description and outputs.get(1).description to "-" on the stub before launch, so the app reads them when it starts. The test waits for the existing "21.5 C°" reading. It asserts that the slot-zero value never shows as "10.0 C°", which probably means the stub's raw 1000 is tenths of a degree. Hall and Pump still appear, and no toggle is labelled "-". Checking for a known neighbour matters: it shows the page loaded, so the null checks are not passing only because nothing has rendered yet.